The generated binding classes take a `BindingComponent` in their constructors, and that does not match the data binding library's `androidx.databinding.DataBindingComponent`. As a result, the library cannot construct these bindings consistently with its own types. The labeled-row binding and its sibling bindings should accept the library's component type so they are built and inflated the same way everywhere.

Right now `LabeledItemBindingImpl` has a public constructor that takes a `BindingComponent` and a view. It passes the component to `mapViews` with a count of 2 and casts it to `BindingComponent` before forwarding to the private three-argument constructor. That constructor casts it again when calling super. The sibling bindings, such as `AudioContentsItemBindingImpl`, `ContainerBindingImpl`, `HashTagBinding` and `MessageItemBinding`, are moving to `DataBindingComponent`. This file has to follow, or its constructor signatures and casts will no longer line up with the parent class and the mapping helper.

I keep the fix to a type swap. I add the `androidx.databinding.DataBindingComponent` import and change both constructor parameters and the two casts. The view count, the dirty-flag handling and the listeners stay exactly as they are. I am not adding an adapter or overloads, because the base `LabeledItemBinding` probably expects the library type now, and keeping two component types would only spread the mismatch. I still need to check that `LabeledItemBinding`'s super constructor and `mapViews` accept `DataBindingComponent`, and that any factory calling these constructors passes that type. A test should inflate the labeled row, including with a null component, and confirm it binds without class-cast or signature errors.